The background-image padding code asks a free helper for the padding, passing the style in as an argument. Padding resolution should instead be a call on the style itself, so that it reads consistently with how padding is resolved elsewhere in the module. How padding is computed must not change.

In onBackgroundImageReady, when the element is an image and PADDING is among the allowed styles, the code resolves padding through getPadding(nonNullStyle, nonNullView, widthRatio). The result feeds imagePadLeft and imagePadRight, with the border size added on top. I want this call to go through a getPadding extension on the style type, written as nonNullStyle.getPadding(nonNullView, ratio). The width ratio still falls back to 0F when the context is missing. I am not changing any logic, so the padding values and the border addition should stay exactly as they are.

The helper's signature probably changes or moves in another file. That means every other caller of the old three-argument form needs to be found and updated, or the build breaks. Because the behaviour is meant to be identical, a test only needs to confirm one thing: for a style with padding and a known width ratio, imagePadLeft and imagePadRight match their old values, border included.